The Robolectric test support can start the app and wait for what the game is told, but it has no way to play the user at the Facebook login screen. Facebook login, third-party login and binding therefore go untested. Tests need to complete or cancel that screen with a chosen Facebook id and name, and then check what the game and the server see.

Today GameTestSupport builds AppActivity through an ActivityController, idles the main looper and exposes helpers for waiting on game calls. When the app starts the Facebook login screen for a result, nothing answers it, so any Facebook flow just stalls. I want one shared helper that idles first, so the start request is queued. It then takes the next activity started for result from the shadow of controller.get() and asserts that its component is LoginActivity. That way a test fails loudly if the app launched something else or nothing at all. It then hands back a result intent carrying the token, user id and name extras under the keys on k, and delivers it with receiveResult together with the given result code. The class name k is unclear, but it is where those extra keys live. Using the real result path through the activity, rather than calling the app's login callback directly, exercises onActivityResult the way Android would.

For the cancel case, the test passes RESULT_CANCELED with null id and name. The token extra then becomes "token-of-null", which is harmless. The new Facebook tests lean on this helper together with GameServer.userOf to compare the user id the server assigns. They should pin down several things: the login succeeds, the name reaches the game, the login flag is set and cleared, the verify count on relogin is right, server errors are mapped, and unknown third-party names start no screen.